Logging across the ad SDK goes through a mix of overlapping method names for the same purpose. Method-entry tracing is written as traceMethod in some places and a bare debug in others. Exceptions go to exception in some places and error in others. Verbose, log, logDebug, logInfo, logError and logWarning are used alongside debug, info, error and warn. Assertions are spelled assertTrue or assertCondition. The providers, managers and the IVAS client should all use one consistent, small set of Logger calls. That makes the code easier to read, to grep and to keep uniform as more providers are added.

In this interstitial provider, each AdListener callback (onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened) and the load method begin with Logger.traceMethod(). Each catch block wraps the body in a Throwable catch that calls Logger.exception("error: ", e) and then reports to ErrorReporter. The failed-to-load path logs the mapped AdError name with Logger.verbose. Other providers use different names for the same things. Vungle uses a bare Logger.debug() for tracing, and the Facebook providers use Logger.log. The IVAS code uses logInfo, logDebug, logError and logWarning, and checks are written as assertTrue or assertCondition. Nothing here is wrong in behavior. The problem is vocabulary drift across the codebase.

The set I'm settling on is trace() for method-entry markers, and debug, info, warn and error for levelled messages. Error takes an optional throwable. Assertions become check(condition) and check(condition, message). In this file that means traceMethod becomes trace, exception becomes error, and verbose becomes debug. I could have kept verbose as a separate level below debug. Its uses here and in SharedAdProvider are ordinary diagnostic messages, though, so folding them into debug removes a level nobody distinguishes. Vungle's bare debug() also moves to trace() so that tracing and levelled output don't share a name.

The edge case to watch is error with a throwable. The old exception call took a message and a throwable. error has to accept the same pair and still print the stack trace, or these catch blocks lose diagnostic detail. In the Vungle provider, error("Failed to play ad: ", exception) is already used this way, so probably that overload exists. I still need to confirm the Logger class supports every new signature, including a zero-argument trace() that still resolves the calling method name. The ErrorReporter calls in this file stay as report(...). The eventLogger.track calls and the timeout and listener handling are untouched.

Beyond this file, the rename has to reach every caller. That includes the Facebook rewarded and interstitial destroy methods, AdsManager's placement check, SharedAdProvider's holder bookkeeping, and VideoAdsServiceAd and VideoAdsServiceHttpApiClient. In the HTTP client, the same cleanup also aligns StreamUtil.readString to readStream and reportHandledException to report, so those helper names need to match too. Any other callers of the old Logger names across the project still need a search. If the old methods are removed, anything missed fails to compile, which is the safer outcome. If they are kept as deprecated aliases, stragglers may linger.

Tests should pin down the output, not the names. Calling trace() should emit the enclosing method name, error(msg, throwable) should include the throwable, and check(false, msg) should keep the behavior the old assertTrue had. A test driving onAdFailedToLoad should confirm the listener is still notified and the tracked "OF" event still carries the error name.